The workflow tracker interface only takes analytics data as a map of plain string keys to string values, but callers such as the email-code and email-app-chooser screens build their analytics data with typed parameter-name keys and values that are not always strings, for example an app label. These callers cannot hand that data straight to begin, recordSuccess, cancel or recordFailure, so workflow events are hard to report consistently. The tracker should accept the same typed parameter keys and loosely typed values that the rest of analytics uses, so these screens can report workflow outcomes directly.

Right now WorkflowTracker declares begin, recordSuccess, cancel and recordFailure with a Map<String, String> data argument. There are also static bridge methods, cancel$default, recordSuccess$default and recordFailure$default, which also take that map type and read a mask bit for a left-out data argument: bit 2 for the first two and bit 4 for recordFailure. Callers in the login flow build their data with ParameterName keys. EnterEmailCodeFragmentV2 passes mapOf(ParameterName.OPTIONS to name, ParameterName.SELECTION to name), and name is a loaded label, not necessarily a String. EmailAppDialogFragment passes whatever buildAnalyticsParams returns. Neither fits Map<String, String>.

The fix I want is to change the data type on the interface itself to Map<ParameterName, Object> and import ParameterName from the analytics package. The other choice would be to stringify keys and values at every call site. That pushes conversion boilerplate into each fragment and drops the typed keys the analytics layer already uses. Widening the interface once is simpler and matches how those screens already build their data.

The bridge methods must change with the abstract methods, or the defaulted calls will no longer match. Their handler check and the mask bit they read stay as they are. I only change the map type in their signatures. getWorkflow is not affected. Every WorkflowTracker implementation now has to accept the new map type. If an implementation reads values as strings, it will probably need to convert them itself. I still need to look at how implementations forward the data to the analytics client and check that no other callers still pass string-keyed maps. The fragments are also being moved off the old WorkflowManager naming, and that has to line up with this interface.

A test should check that recordSuccess and cancel with ParameterName-keyed data, including a non-String value, reach the implementation unchanged. It should also check that calling through a default-argument bridge with the data bit set still works, and that a non-null handler still throws UnsupportedOperationException.